The shared static field in MainActivity360_xz that records which reward word list the player picked is named maxRounds. It has nothing to do with rounds. It holds the reward-list choice from the dialog: 0 to 5 select a word list, and 6 means no reward sentence. Anyone reading the quiz activities, or adding one, is likely to misread it as a round limit. The field should have a name that says what it holds. Every activity that sets or reads it must keep exactly the same behaviour: which list is shown, toasted and spoken, and when nothing is spoken.

In this activity the static field MainActivity360_xz.maxRounds is used in three places. In the scoring block, a chain of equality checks against 0 to 5 picks one array: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. The word from that array goes into tview1, into a long toast, and sets the speech language to US. The existing comment says any other value leaves tview1 unchanged and shows no toast. In the text-to-speech init path, once finished equals 1, the text is read aloud only if the field is 0 through 5. In the reward-list dialog, each label string is mapped to a value from 0 to 6, where "无奖励语句" is 6.

So the field is a category selector, not a count. Nothing here compares it as a bound or increments it. The name maxRounds suggests a loop limit, and that is the whole problem. The comments above these blocks already have to explain that it "chooses which array supplies the word". That is a sign the name is working against the reader. The fix I want is a plain rename to rewardListIndex, with the comments updated to match, so the code reads as what it does.

I am choosing a rename rather than something larger, such as replacing the integer with an enum or putting the six-way if-chain behind a lookup table. Those would touch the control flow in several activities at once. I want this step to change no behaviour. The dialog handlers, the display chains and the speak guards all keep their current structure and values. Only the identifier and the comments that mention it change.

The field is declared on MainActivity360_xz, so the declaration there has to change as well. The same pattern appears in the other quiz activities. AnotherActivity_y_gzh11 reads the field in its scoring block. AnotherActivity_zbd31 writes it in its bank-selection dialog and checks it in onInit. AnotherActivity_gs_sb21 reads it in its scoring block. There are probably more activities that use the field, and I still need to search the project for every reference, including any initial value given where it is declared. Because the field is static and public, any reference I miss becomes a compile error, not a silent divergence. The compiler effectively checks that I found them all. I should also check whether anything persists the value by name, for example in preferences. If so, the stored key may need a separate decision. I cannot assume either way until I look.

On edge cases: value 6, and any value outside 0 to 5, must still produce no text, no toast and no speech in every activity. The dialog labels must still map to the same numbers. The per-list pick indexes (pickIndexA through pickIndexF here, and the differently named index fields elsewhere) are not touched. Whatever their bounds are today, they stay the same. I will keep the comments' existing warnings about array length accurate and only swap the name in them.

A test should pin the mapping from each dialog label to its stored value, 0 through 6. It should also check that after a scoring answer, each value 0 to 5 shows the expected array's entry at the chosen index, while 6 shows nothing and triggers no speech. Running this before and after the rename should give identical results, and a clean build confirms no stale reference to maxRounds remains.